The transfer status poller, like a number of repositories and use cases across the app, declares its streams with the cryptic types b_2, h_2 and s_2 from app.callback2 rather than the standard RxJava types. Nobody can tell from a signature what kind of stream comes back, whether one value, many, or only completion, and the code reads badly next to classes that already use io.reactivex schedulers. Please make these signatures and factory calls use the plain RxJava Completable, Flowable and Single types. The polling behaviour must stay the same: start the transfer only if needed, then poll the status every 5 seconds.

Today pollStatus fetches the transfer status from the API. TransferErrorMapper turns any error into a response with Status.ERROR, and RunFinishedCheck maps the result to a boolean. If that boolean says the transfer is running or finished, an empty completion follows. Otherwise api.startUserTransfer is called. After that, an interval with a 1-second initial delay and a 5-second period concatMaps each tick into another status call, and the result is observed on the main thread. Every type in this chain is spelled b_2, h_2 or s_2. What those aliases are is unclear to me, but the chain uses onErrorResumeNext, flatMapCompletable, andThen, interval and concatMapSingle on them, which matches RxJava's Single, Completable and Flowable one for one.

I could leave the aliases in place and add comments, or wrap them. But the calling code already relies on RxJava semantics, and the ApiService methods and ParamHandleProducer's produce contract probably need to agree on the type. So I am replacing the imports and every type mention with io.reactivex.Completable, Flowable and Single. I am not touching operators, arguments or the interval timing.

This only holds together if the other places change at the same moment. The repositories for organizations, transports and Galmelor policies, the PTS use case and the policy image uploader all use the same aliases, and I am converting them too. The ParamHandleProducer base, ParamResultProducer and ApiService still need a look so their return types line up. Otherwise overrides like produce will not compile. A test should check that an error from the first status call maps to ERROR without stopping the stream. It should also check that startUserTransfer is skipped when the transfer is already running or finished, and that on a test scheduler the status is polled after 1 second and then every 5 seconds.